The editable common-words list row has fallen behind the shared libraries it depends on. The list-model base class, the common-words view model, the rich-text parser and the audio player have all renamed or retyped their public methods, so this row model no longer builds against them. It should bind, delete a phrase, render rich text and stop voice playback exactly as it does today, but through the current library interfaces, so the module compiles again alongside the other list rows being updated the same way.

Right now the row model overrides `bindView` and calls `super.bindView`. When the item is null it returns early; otherwise it wires a delete click that lazily fetches `CommonWordsViewModel` through `ViewModelProviders` and calls `deleteCommonWords` with the current uid and `item.id`, then checks `bean.parsed` in `doOnNext`. `setRichText` stores the result of `MediaUtils.parseRichText` in a raw `ArrayList<ContentHolder>`. The reset path clears `playingIcon`, sets `CommonWordsVoiceView.lastType` to -1, calls `releasePlayer` if an `audioPlayer` exists, and drops `completionListener`. Each of those calls now targets a name or signature the libraries have changed.

The fix is to follow the libraries, not add shims. The binding hook becomes `onBind`, which matches `AbsEditItemModel` moving from `bindViewHolder` to `onBind`, so every Cement row now shares one entry point. The delete call becomes `requestDeleteCommonWords` with the same arguments and the same `ObjectResponse<DeleteCommonWordsReqBean>` stream, so the `parsed` check stays as it is. Because the parser now returns `ArrayList<ContentHolder<SpecialContentInfo>>`, I declare that type and stop using the raw one, which also gives the loop typed access. I could keep `releasePlayer` through an adapter, but the player now offers `stopPlayback`. Whether it frees as much as before still needs checking in the player. The early null return must still run after the super call.

Other call sites of these renamed methods probably need the same edits. A test should check that binding a null item does nothing beyond the base binding, that delete reaches the renamed view-model call with the uid and id, that rich text still renders special content, and that resetting stops playback and clears the listener.